The generated mutation classes still use the old `types.CustomType` for ID scalars. They also don't pick up the shared operation defaults that the rest of the Apollo layer now relies on. `CreateChannelMessageMutation` should use the project's current custom-scalar type for its GUID variables and share those defaults, so it is consistent with the other mutations and keeps compiling.

Today `CreateChannelMessageMutation` imports `types.CustomType`. Its variables marshaller writes `channelGuid` and `messageGuid` through `CustomType.ID` and writes `message` as a plain string. The class implements only `Mutation<Data, Data, Operation.Variables>`. The sibling mutations, such as the loan doc folder rename/remove ones and `CreateChannelMutation`, are all moving to `app.hermes.types.CustomScalar`. They also add `apollo.OperationDefaults` with the same three type parameters. If this file stays on the old type, it probably stops compiling or drifts out of step with the scalar adapters registered for ID.

I'll swap the import and change both `writeCustom` calls to use `CustomScalar.ID`. I'll add `OperationDefaults<Data, Data, Operation.Variables>` as a second supertype rather than hand-writing whatever defaults it supplies. That way every operation gets them the same way. The `message` field stays a plain `writeString`. Anything else in this file that still refers to `CustomType` needs a look, since only the marshaller is in view here. A test should check that the serialized variables still send both GUIDs through the ID adapter under the `channelGuid` and `messageGuid` keys, with `message` as a string.